The job 31 tests cover sending a date inquiry from a warning, and they cover storing and reminding a booked appointment. Nothing checks what happens once the service lead screen comes back and reports that the inquiry went to a partner. A regression there, such as the inquiry not being saved or being saved without its partner, would go unnoticed. The missing case needs a test: after a successful send, the inquiry screen closes and an appointment carrying the entered description is stored with the chosen partner's id.

The existing job 31 cases in PlacesJobsTest open DateInquiryActivity for a vehicle with an oil service warning from WarningFactory. They check the resulting warning's info text and, separately, an already booked appointment getting a date and a reminder. The step in between has no test: the inquiry is sent, ServiceLeadActivity returns RESULT_OK with CHOSEN_SERVICE_PARTNER and SERVICELEAD_SUCCESS_SENT_TIME, and the activity should persist the inquiry. I'd rather test this end to end under Robolectric than exercise the repository directly. I type a description into the LayoutViewMultilineText, click send_date_inquiry, idle, and assert that the next started activity is ServiceLeadActivity. Then I feed that intent back through receiveResult with the partner id "PLACES-31" and a sent time.

The test needs to pin down two things. The activity is finishing, and AppointmentRepository holds an appointment whose description matches what I typed and whose servicePartnerId is "PLACES-31". I look the appointment up by description rather than taking the first entry, because other appointments may already be stored. The later cases in this class list appointments, so I delete the stored one at the end to avoid skewing their counts. No production code should need to change for this, unless the test shows the partner isn't stored, which I'll find out when it runs.